In the check-in passenger list, rows that get recycled while scrolling keep state from the passenger they showed before. Checkbox state, registered or not-registered status, and seat and price text from one passenger can appear on another. The checkbox listener can also fire while a row is being rebound. Each row should show only its own passenger's data.

The `bind` in `CheckInPassengerAdapter`'s view holder sets every field only on some branches. In the registered-passenger branch, the checkbox is forced checked and disabled. There is no branch that puts it back for an unregistered passenger in `CheckInDetailsActivity`. So a recycled row can stay checked and disabled, with the wrong registered/not-registered indicator. Seat and price text is likewise only written when `passenger.seats` is non-empty, so a passenger without seats inherits the previous row's values. The checkbox listener, probably attached later in `bind`, stays in place while `isChecked` is being set, so rebinding can fire it and change another passenger's `isChosen`.

My fix resets state inside `bind` itself rather than overriding `onViewRecycled`, so every path starts from a known state. First I clear the checked-change listener. Then I add a `CheckInDetailsActivity` branch that shows not-registered and sets the checkbox unchecked, enabled and clickable. I also blank the seat and price text before the non-empty check. The existing `isChosen` override still runs afterwards. A test should scroll a long mixed list and check that checkbox, status and seat text match each passenger, and that rebinding leaves `isChosen` unchanged.